Parameter and local names across the ad and SDK code break normal Java naming. Examples are the Hungarian-style mActivity and mApplication on parameters, misspellings like skdDbIds and downloadmanager, and a capitalized local variable. Rename them to standard lowerCamelCase so the code reads consistently, with no change in behaviour.

In TopOnAdController, show and load take a parameter called mActivity. The m prefix usually marks a member field, so a reader may think it is one. show creates a RewardVideoLoader, calls initAd if none exists yet, then calls requestAd. load creates the loader if needed and always calls initAd. I want the parameter called activity. The AdShower interface declares the same parameter names, so I update it alongside to keep the two matching, although Java doesn't require it. The same cleanup also covers mApplication in SdkInitializer.init, skdDbIds, downloadmanager, and the capitalized HwNotchSizeUtil local.

This is purely a rename. Each method keeps its signature, and nothing about the order of initAd and requestAd or the null check changes. There is no new behaviour for a test to capture, so the goal is that the build compiles and the existing behaviour stays the same. Log message text such as the "downloadmanager实例：" string stays as it is. In SdkInitializer I also rename the misleading vasdolly local to hume, because it holds the HumeSDK channel.